The OpenCL image type in the imaging engine is spelled `CLImage`. Its neighbours in the program package use mixed-case "Cl" names: `ClProgram`, `ClImageNode`. The image class is being renamed to `ClImage` to match. Its accessors for the CL-side width and height are being renamed at the same time. The image program code must be updated to use the new type and accessor names so the package compiles again. Behaviour must stay exactly the same: node building, image creation and copying, and the debug dumps that read back CL buffers.

`ImageProgramSupport` is the abstract base for the OpenCL image programs. It refers to the CL image type in several places. It appears in the abstract `buildNode` signature, which takes the destination image, and in the `CLContext2` interface, which creates, copies and prepares images. `CLImageBinding` holds the bound image and returns it from `getCLImage()`. Two debug paths cast an untyped data reference to the CL image, call `prepareImage` on it, and read its buffer and its width and height to build a `GpuImageBridge.GpuImage` or a raster. The Javadoc of the debug writer links to the type as one of the two accepted data kinds.

The class is now called `ClImage`, and its width and height accessors are `getCLWidth()` and `getCLHeight()` instead of `getBufferWidth()` and `getBufferHeight()`. Every reference here has to follow, or the file does not compile. This is a pure rename. I keep all logic as it is: the instanceof check against `GpuImageBridge.GpuImage`, the call to `prepareImage` before the buffer is read, and how the band count and data type come from the image format's image type.

I considered keeping a deprecated `CLImage` alias or subclass so call sites could move over gradually. That would leave two names for one concept inside an internal package, and every override of `buildNode` would still need to change its parameter type anyway. The base class and its subclasses have to agree on the signature. So I change everything in one go. `InputOperation`, `CompositeOperation` and `SingleKernelOperation` all take the image in their `buildNode` overrides. `ImageKernelProgram` also uses it in `setupOutput` and `debugDump`. All of them move to `ClImage` together. I leave the names `CLImageBinding`, `CLContext2` and `getCLImage()` alone. Renaming them too would widen the change beyond the type itself. That can be a separate cleanup if we want full consistency.

The one real risk is the accessor swap in the debug code. The old code used the buffer dimensions to size the `GpuImage` and the raster. The comment there relies on the raster being at least as large as both the GPU image and the ROI. I need to confirm that `getCLWidth()`/`getCLHeight()` on `ClImage` return the same buffer-backed dimensions that `getBufferWidth()`/`getBufferHeight()` did. If they are the logical image size rather than the allocated buffer size, rows will be misread whenever the buffer is padded. I'll check this in the `ClImage` class before relying on it. The dump path only runs when debugging is on, so a mistake here would not show up in normal use.

While touching the overrides, I also need to look at `SingleKernelOperation`. Its `buildNode` is declared with `ImageProgramSupport.CLContext`, while the abstract method takes `CLContext2`. Its `@Override` only holds if that type matches. This may need attention, but it is outside the image rename itself. Javadoc `{@link}` references to the old name must be updated too, because they break the doc build.

Tests don't need new behaviour assertions. The main check is that the package compiles and that existing image program tests still pass with identical output. A useful extra check is a debug dump of a CL-backed image. It should produce the same width, height, band count and pixel data as before the rename, which pins down the accessor substitution.